The hdmx widths rebuilt from a compressed font sometimes come out one unit too large. This makes the reconstructed table disagree with what a reference decoder or the original font produces. The per-glyph device widths should match the integer results exactly, with no drift from rounding.

For each record, HdmxDecoder predicts a glyph's device width and then adds the signed delta read by readSignedCount. Today that prediction is computed in doubles. It adds half of unitsPerEm, divides without truncating, adds 32, divides by 64 and then rounds with TypeUtils.roundToInt. The formula is meant as integer math with truncating divisions, and the rounding terms are already built into it. Working in doubles keeps the fractions and then rounds once more, so it overshoots. Take ppem 12, advance 500 and unitsPerEm 1000. Integer math gives 384 then 6, but the double path reaches about 6.51 and rounds to 7. The stored delta was encoded against the integer prediction, so the output byte ends up off by one.

I will do the whole expression in int arithmetic and drop roundToInt. Overflow is not a concern: with the existing masks the worst case is 64 × 255 × 65535 plus 32767, which is about 1.07e9 and fits in an int. A test should pin down a case like the one above, where the fractional remainder decides the result.